The selection helper that query objects use to attach a type-conditioned fragment, such as the TimeZone fields inside the user profile fields, is named as though it builds a record. That misleads readers of the selection code. The wanted outcome is a name that says what it produces.

In the user profile fields, timeZoneSelections holds a __typename field and then a call to Util.createRecord. That call passes timeZoneFragmentSelections twice, the "selections" key, the "TimeZone" type name and listOf("TimeZone"). The comment above it explains that the TimeZone fields come only through this entry, keyed to the "TimeZone" type. So the entry is a fragment conditioned on a type, not a cache record, and the name createRecord hides that. The same helper is called the same way in TalentProfileSelections, TalentJobSelections, ReferralRewardSelections and RateInsightSelections2.

I'll switch every call site to the clearer name and leave the arguments exactly as they are. Nothing in the call changes, and keeping two names for one helper would only spread the confusion. I still need to check Util itself and any other callers before the old name can go away. A test should pin down that timeZoneSelections still produces the __typename field and a TimeZone-conditioned entry with the same nested selections and possible types as before, so the query output stays identical.